In the alarm presenters, parameters typed AlarmTimerBean or AlarmTimerWrapperBean are named alarmLinkBean. That name suggests a different kind of object and misleads readers of the delete, add and update paths. Rename them to match their types, with no change in behaviour.

In AlarmListPresenter, confirmDelete takes an AlarmTimerBean called alarmLinkBean. It shows a FamilyDialogUtils single-choose dialog, and when option 0 is picked it passes that object to the private deleteAlarm. deleteAlarm also names its parameter alarmLinkBean and simply forwards it to model.deleteAlarm. AddAlarmChildPresenter has the same mismatch: addAlarm and updateAlarm take an AlarmTimerWrapperBean named alarmLinkBean. Nothing in these methods involves a "link" bean. The name is probably left over from copying code, and it makes the delete path look like it handles a different entity.

I'm renaming the parameters to alarmTimer in the list presenter and to wrapper in the child presenter, so each name reflects its declared type. I'm not touching the method names, the signatures' types or the model calls. Parameter names don't affect callers in Java, so no call sites change. The anonymous listener captures the parameter, so it has to stay effectively final. No new tests are needed. Existing tests for deleting, adding and updating alarms should pass unchanged.